In the purchase screen's product list, the selected plan does not show its highlighted state reliably. The selection flag should land on the view that actually draws the row's selected look, so users can see which plan they picked. This goes alongside an ongoing cleanup that gives the shared purchase-text helpers and other unclear identifiers readable names, and the adapter has to keep compiling against them.

Right now onBindViewHolder sets isSelected on clContainer whenever selectedPosition equals the bound position. The selected-state background is probably drawn by bgView in the row layout, not by the container, so flagging the container likely leaves the highlight unchanged. I'll move the flag onto bgView and keep the same selectedPosition == position test. I'm not propagating it through the container instead, because that could also switch on selected styling in children such as the text views, which already get their own colours in this bind. The click handling stays as it is, including ignoring a tap on the row that is already selected. I still need to check the item layout to confirm that bgView carries the selector.

The title and subtitle go through a static helper on BasePurchaseFragment with the row's context, and that helper is being renamed to localizeText as part of the same readability pass seen in LanguageAdapter. Every other caller of the old name probably needs the same update. A test should check that after a click only the chosen row's bgView reports isSelected, and that the title and subtitle still show the localized text.